The exit screen keeps its four database listeners and its native ad alive after the activity is destroyed. Late updates can then still reach a dead screen and keep it in memory. Once the screen is gone, no app data should arrive and the ad should be released.

Right now C_Exit registers anonymous ValueEventListeners on newReleaseRef, moreAppsRef, topFreeRef and topTrendingRef in onCreate and never unregisters them. Each one fires on every change and appends children to appList without clearing it first. After destroy, the anonymous listeners still hold the activity, so a late snapshot can fill appList on a dead screen. The native ad is never destroyed either. I keep each listener in a field, using the value addValueEventListener returns. In an onDestroy override I remove each listener from its matching reference and destroy nativeAd only if it is non-null, since the ad may not have loaded. Then I call super. Switching to single-value reads would drop live updates, so I remove the listeners instead.

The test builds the activity with create() only, destroys it, idles the main looper, and asserts appList is empty. That pins down that nothing queued lands after destroy. The start screen probably needs the same treatment, with a matching test that its trending adapter stays null.